When several images are shared into the app and one of them arrives as a bare file path with no scheme, the collage flow should still accept it. It should not drop or mishandle that entry. The collage should open with every shared image, and each one should keep its path.

SharedImagesJobTest already checks that a multi-image share goes through splash and home and lands in BraveCollageActivity. It also checks that the "k_images" extra carries the images in order, marked as from a share. Every URI in those existing cases comes from the picture helper, so each one probably carries a file scheme. Real senders sometimes hand over just a path string. I need a test that pins down what happens when one entry is Uri.parse of a raw path. The shared-images handling still needs a look for how it treats a null scheme. Checks like scheme equality or content resolution could quietly skip such an entry.

I'll mix one normal URI with one scheme-less URI. Mixing them proves the bare entry is kept beside a regular one, rather than the whole share falling back to some other path. The test has to hold three things. The resolved component is still BraveCollageActivity. The list has exactly 2 entries. The second entry's path matches the bare URI's path, so the position and the path survive intact. If the test fails, the fix belongs in the code that normalises incoming share URIs, not in this test.